Every reflective call in DordeTec2MinecraftProxy looks up its target class under the name "ProximityDetector2Minecraft". That name is probably out of step with the rest of the mod, which the proxy is meant to reach as "DordeTec2Minecraft". Each lookup therefore fails. Every method then falls back silently to its default: nothing is drawn, widths and coordinates come back as 0, flags come back false, the folder and menu come back null, and the entity list is empty. The proxy should resolve the correct class so that all its calls reach the real implementation again.

The proxy has one method per operation: drawing hooks, getHeight, getWidth, getMenu, isGameOver, isConflictWarning, playerExists, radius, rotatioPitch, tex, write, the three coordinate getters, and a few others. Each one does the same thing. It calls Class.forName with a hard-coded string, gets the method by name with exact parameter types, invokes it statically with null, and unboxes the result. Any exception is caught, and the local default is returned: 0, 0.0F, false, null, or an empty ArrayList.

Every method passes the same string, "ProximityDetector2Minecraft". The proxy's own name is DordeTec2MinecraftProxy, which suggests it is meant to front a class called DordeTec2Minecraft. I still need to check that a class by that name exists in the default package and has static methods with the signatures these calls ask for. If the class is looked up under the wrong name, forName throws ClassNotFoundException in every method. Because the catch blocks swallow it and return defaults, the feature just looks dead. Nothing crashes, which is why this slips by.

The fix is to point every lookup at "DordeTec2Minecraft". One option is to pull the name into a single constant, or to cache the Class object once, which would stop this drift happening again. I'm keeping to a plain string replacement in each method instead, so the structure of the file stays as it is and the change is easy to check. It is still tempting to refactor, but that can be its own change. The method names, parameter type arrays, unboxing, and fallback values all stay exactly as they are.

There are edge cases once the class actually resolves. Failures that were hidden before may now show up. Method names such as rotatioPitch and glah only work if the target spells them the same way. getMethod also needs exact primitive types: Integer.TYPE for the write and other int parameters, five double primitives in positional order, and BufferedImage for tex. A mismatch in any of these will now produce NoSuchMethodException instead of ClassNotFoundException. The result is the same silent default, but for a different reason. The getHeight comment also notes that a null return from an Integer-returning target fails when it is unboxed and falls back to 0. That behaviour stays. The folder lookup keeps returning null when the target throws.

I don't expect any other code to need changing, but I should search for any other place that builds a class name from "ProximityDetector2Minecraft", and for any build or packaging step that expects that name. I also need to make sure that the class named DordeTec2Minecraft isn't inside a package. If it were, forName would need the fully qualified name.

A test should pin down that Class.forName("DordeTec2Minecraft") succeeds from the proxy's class loader. It should also check that a representative getter, such as getWidth or xCoord, returns the value the target returns rather than the default 0. Against a stub target, it should confirm that isGameOver passes through true, and that tex and write resolve their parameter lists without NoSuchMethodException. That would catch both a class-name mismatch and a signature mismatch.